The fallback XML model code still uses placeholder-style type names. The binding type is called `Binding2` and the tree model is called `NodeTree`, even though most of the tree package has moved to descriptive names. `Linker` and the model handlers next to it are the places where these names keep leaking into signatures and casts. The goal is for the linker to use the same clearly named binding and node-model types as the rest of the tree package. Linking behaviour must not change, so callers and readers see one consistent vocabulary.

Right now `Linker.linkAll` takes a `NodeTree` and resolves each stored reference against it. For each linked item it copies the element's bindings onto the target. A `TreeNode` gets them through `addBinding`, and so does a `DelegatingContainer`, which it handles through the `Container` interface. In both branches the bindings are held in a local `Binding2[]`. Nothing is wrong with the logic. The trouble is that `Binding2` and `NodeTree` say nothing about what they are. The tree package is moving to `NodeBinding`, and the node model is becoming `NodeModel`, so `Linker` has to follow or it stops compiling.

I'm keeping this a pure rename. I'm not adding an alias or a subclass that keeps `Binding2` alive, because two names for one concept is exactly what this work is meant to remove. In `Linker` that means changing the two imports, the `linkAll` parameter type, and the two local array declarations. The loops, the `instanceof` checks and the `continue` flow stay exactly as they are. `element.getBindings()` must return `NodeBinding[]` here. `Definition` now does that, but I still need to check that the element type this loop iterates over really is that.

Other code has to change in step. `XmlModelHandler` and `XmlModelHandler2` have their `instanceof`, casts and constructor parameters updated. `ValueEntry` has its field and constructor updated. I also have to sweep the remaining callers of `linkAll` and any other references to `Binding2` or `NodeTree`. A test should link a reference that points at a `TreeNode` and one that points at a `DelegatingContainer`. It should then assert that each target receives every binding of the definition, in the original order, exactly as before.